The emulator tests repeat the same small pieces of setup in many places. One test class defines its own helper for pressing a key several times. Others write out the press loop inline. The walk from the sound prompt through the intro to the main menu is copied in several classes. Dealing cards into a hand by value is written both in the shared emulator helper and again in the computer-seat tests. I want each of these to live in one place in the shared test helper. The tests should then read as plain sequences of key presses and assertions, and a change to any step only needs one edit.

Right now SeatTurnTest has a private static press(char key, int times) that loops over Emulator.press(key). Every call in the class goes through it, including the many single presses written as press('4', 1). MusicTest and HelpTest do the same thing with a for loop of three Emulator.press calls. StartTest, InterruptionTest and Emulator.toMenu each pressUntil the left soft key (-6) until showLogo goes false, then waitUntil game.state == 2. TouchTest also reads the showLogo field with the same Boolean cast. ComputerSeatsTest builds hands with the same suit formula as Emulator.setHand: suit 4 for values of 16 and up, i % 4 otherwise, times 100 plus the value.

The fix is to move each of these into Emulator. I'll add press(int keyCode, int times) next to the existing press(int). A char like '4' widens to int, so SeatTurnTest's calls keep working. I'm putting the repeated press in the shared helper rather than copying SeatTurnTest's private version into every class, because the loops in MusicTest and HelpTest are the same pattern. In SeatTurnTest the private helper goes away. Single presses become plain Emulator.press(key), and only the true repeats keep a count: press('6', 2), and press('4', 3) before the bomb. That makes the sequence easier to read against the comments about the cursor wrapping.

For the menu walk I'll pull the two steps out of toMenu into soundOnToMenu() and call it from toMenu, StartTest and InterruptionTest. StartTest and InterruptionTest need their own asserts at state 20 before moving on, so they can't just use toMenu. A separate showLogo() helper serves both that walk and TouchTest's tap loop, which stops early once the logo is gone. For the cards, setHand keeps clearing cards and suits and setting the cursor to values.length. The add loop moves into addCards(hand, values), which ComputerSeatsTest calls on its fresh PlayerHand. The cursor assignment stays in setHand only, since ComputerSeatsTest never set it.

The thing to watch is that behaviour stays exactly the same. press with times of 0 does nothing, and that never comes up here. Overload resolution between press(int) and press(int, int) is clear-cut. addCards has to keep the suit rule exactly as it is: i % 4, with suit 4 for 16 and up. Otherwise ComputerSeatsTest's expected patterns would shift. Other tests may still carry their own loops or copies of the showLogo cast, so I'll search for them and fold them in too.

No new test is needed. The refactored suites are the check, and they should pass unchanged. SeatTurnTest should still see cursor 9, then 1, then 10, the bomb leaving six cards with multiplier 2, and the pass dialog reaching menu state 32. MusicTest and HelpTest should still land on menu index 3 and 4. StartTest should still find musicOn true after the shared menu walk.